When an expert's detail screen is opened, whether from one of his topics in the circle or from the expert list, his users' reviews do not appear. The response already carries the first page of evaluations, so they should show right away alongside his profile.

In ExpertDetailHttp.onSuccess, a type above 1 parses evaluations and passes the list to the callback. For type 1, 0 or negative it only calls RequestParams.parseExpert and hands back the Expert. That profile response also holds the first page of evaluations, but they are dropped, so the detail fragment has nothing to list until another page is asked for. The simplest fix is to run TopicParser.parseEvaluations on the same object and store the result in expert.evaluations before the callback fires. The other choice is a second request for page one, which costs a round trip and makes the screen open empty and fill in later. I'll update the comment to say the profile now carries its first page.

ExpertDetailCallback takes another route into the same screen and needs the same step inside its non-null check. There, a null expert is still dropped. In this class, parseExpert's result is used without a null check, so that still needs a look. The test should open the detail both from a topic and from the expert list and wait for the seeded review text "建议很实用".